On the fare screen, tapping a travel class button (1A, 2A, 3A, 3E, CC, FC, Sleeper, 2S) does not work. The tapped button is not highlighted, every class button stays grey, and the label keeps whatever it showed before instead of that class's fare. The class selector behaves as if it were tied to the quota buttons. Tapping a class should highlight that button in white, grey out the other seven, and show the fare for that class in the label. Without this, users cannot see what each class costs.

SegmentedClassChangeListener runs eight independent checks against checkedId. Each check sets one button's text colour to -1 (opaque white) when it matches and to -12303292 (grey) when it does not. A match also writes a value from the parent into the label. Today those checks compare against R.id.quota1 through R.id.quota8 and copy firstText through eighthText. The class comment also talks about quotas. As the existing comment says, an id that matches no button greys all eight and leaves the label alone. That is exactly the symptom: the class group's buttons probably carry different ids, so every tap falls through every check.

The fix is to compare against the class buttons' own ids, which are radio_1a, radio_2ac, radio_3ac, radio_3e, radio_cc, radio_fc, radio_sleeper and radio_2s. Each match should copy the fare for that class from the parent: fare1A, fare2A, fare3A, fare3E, fareCC, fareFC, fareSL and fare2S. I am keeping the eight-branch structure and the colour constants as they are. Those branches are correct once they test the right ids, and rewriting them, for example as a lookup table, would not help with this bug. I will also update the class comment and the inline comment so they describe classes and fares rather than quotas and texts.

Other parts need a look. The parent has to expose the eight fare fields and fill them from the fare response before the user can tap. I have not yet confirmed where they are set or whether they can still be null or empty on first display. The mapping also depends on order: firstButton through eighthButton must be wired to the buttons in the same order as the ids I test, or the wrong button will light up. I need to check the constructor and its caller for that. I should also check that the layout really defines these eight ids inside the class segmented group, and that no other listener is still tied to the quota ids for this group.

A test should check each of the eight ids on its own. The selected button should get -1, the other seven should get -12303292, and the label should show that class's fare field. A second case should pass an id that matches none of the eight. It should confirm that all buttons turn grey and the label keeps its previous text. That way the fall-through behaviour stays deliberate rather than hiding a wiring mistake like this one.